Card-payment UI strings currently come only from a single default string table, so users always see the default text whatever their locale. Strings should be resolved through the card.io localization data so each supported locale gets its own text. When a caller names a locale, text for that locale should be returned.

CardStrings holds a static LocalizedStringTable<StringKey> built from DefaultCardStrings.defaults. get resolves a key against the table's generic fallback. getWithFallback resolves against strings.fallbackFor(value), so the caller's string is only used to build a fallback and no locale is ever chosen. The card.io package already provides io.card.payment.i18n.I18nManager, which takes the StringKey class and LocalizedStringsList.ALL_LOCALES. Switching to it, rather than adding more entries to the default table, gives every bundled locale at once. get then becomes getString(key). getWithFallback passes the result of getLocaleFromSpecifier(value) into getString, which changes its meaning: the argument is now treated as a locale specifier, not as fallback text.

Callers of getWithFallback probably need a look, because any that pass display text would now pass it as a locale. The DefaultCardStrings import goes away, and other users of DefaultCardStrings or LocalizedStringTable still need checking. I use the fully qualified I18nManager name for the field, since nothing in the file imports it. A test should check that get returns the default-locale text for a key. It should also check that getWithFallback with a known locale specifier returns that locale's translation, and how an unknown specifier is handled.